The fighter code no longer lines up with the renamed session and path-walker members. It still refers to the old session role fields and the old death-preparation call, so the project does not hang together. It should keep its current behaviour. On death, the controller and path are dropped. The session-named fighter's mode is still mirrored into the session.

In changeState, state 6 resets the controller, then calls prepareDeath, and an invisible fighter jumps to state 9. Further down, when the fighter's name equals the session role id, the mode is copied into RoleSession's role.mode before stateType is set. The other classes are getting their members renamed at the same time: hotkey slots use title/name, and skill fields move to cost, count, durationMs and so on. The session's move record is now reached as pendingMove, with id and stateType. So I point the mirror at pendingMove.id and pendingMove.stateType.

For death, the path-walker's call is now clearPath, so I use that. I also update the comment to say death ends both the controller and the path. I probably still need to confirm that clearPath does what prepareDeath did. Otherwise the dead fighter could keep walking. The invisible-fighter return to state 9 stays the same.

A test should cover three things:
- a visible fighter entering state 6 ends up with no path;
- an invisible one goes to state 9;
- a fighter named by pendingMove.id writes its mode into stateType.